When the pay page fails because the form is incomplete, the test confirms that PayActivity is finishing but never takes it through pause, stop and destroy. The activity stays alive after the test ends, and any cleanup tied to its lifecycle never runs. Tests should take finished activities through the full lifecycle, as a real device would, so that state does not carry over into later tests.

Right now openPay calls launchNext(PayActivity.class), keeps only the activity from get(), and throws the controller away. Once pay.isFinishing() is true, nothing tears the activity down. Robolectric does not destroy a finishing activity by itself, so onPause, onStop and onDestroy never run. The SDK probably ties timers, posted work or listeners to those callbacks. The new visitor test, where leaving during the countdown has to stop it, shows the same concern. If the activity is left alive, that work can keep running and may add extra entries to game.results in later tests.

So I'll keep the ActivityController in a payController field beside pay, and set it in openPay. In the incomplete-form test, after the existing assertions, I'll call pause().stop().destroy() so the activity ends the way a real one would. Calling finish again is not enough, because it does not run the callbacks. Keeping the controller in a field lets other pay tests tear down the same way later. The assertions must still run before teardown, so that isFinishing and the onFail result in game.results.get(0) are still checked. Other tests that finish PayActivity probably need the same teardown, and I still need to check them.